On the customer entry screen, deleting a backup contact row can throw away a different contact. After one row has been deleted, a newly added row can end up matched to a row that was already filled in. Deleting the new row then drops the filled contact's data, even though its row stays visible. Each delete mark should remove only the contact of its own row, so that entered backup contacts are never silently lost.

Today `removeContactBeanItem` walks `contactList` and removes the first bean whose tag equals the tag of the row being deleted. The tag is `contactList.size()` at the moment of creation in the `addContact` branch, so tags are only unique while nothing is deleted. Take two added rows with the second one filled in. If the first is deleted, the list shrinks, and the next added row gets the same tag as the filled one. Deleting that new row then removes the filled bean, because it comes first in the list. I could replace the tag with a counter that never repeats, but the row already holds its own bean. `CustomerEntryAddContactBean` has no equals, so `contactList.remove(bean)` matches by identity, which is exactly the rule I want. The tag may still be used somewhere else, so that needs a look before I leave it unchanged. I will also drop the comments that describe the old tag matching.

The existing `CustomerTest` step fills the first added row and then adds and deletes a trailing one. That never produces a repeated tag. I will reorder it: tap add twice, fill the row at index 1, delete the row at index 0 and confirm, then add a fresh row and delete it at index 1. The later flow through `btn_improveDemand` should then still carry the backup name, phone and relation, probably through the test's existing checks. Under the old matching, this sequence would lose the filled contact.